The login/session entity drops the privacy (GDPR) block that the server can send with the account answer. Because of this, the app cannot show which terms of use the player has to accept, whether an email must be supplied, or how long remains before the account's data is erased. The entity should carry that information so screens can act on it.

ZendaZoEntity currently ends with the autoLoginDisabled field and its accessors. It has no field for the privacy actions the answer may hold, so the deserializer silently ignores that part. I want to add an optional gdprActions field whose type is a nested serializable GDPRActions class. That class holds three values: termsOfUse as a String, email as a boolean, and deleteAfter as a long. The setters keep the server's key names (setTermsOfUse, setEmail, setDeleteAfter), so the deserializer can probably bind to them through setter naming. The getters use names that describe meaning better for callers: getTerms, isEmailRequired and getErasureTimeLeft.

The block may be absent, so getGdprActions may return null, and callers must check for that. A test should parse an answer that contains the block and one that does not. It should check that all three values map correctly and that the field is null when the block is missing. Whether deleteAfter is seconds or milliseconds, and how each unit is treated, still needs a look at the consumers.